On the topic detail screen for user dynamics, the list of posts under a topic misbehaves for visitors who are not logged in. The topic info request already copes with a missing user id, but the post list requests do not. These are the first page, the page fetched when the user scrolls for more, and the reload after posting a comment. When no user is logged in, the user id is absent for those three calls. Logged-out users should see the same topic post list, with paging and refresh, that logged-in users get.

In this activity the topic info call to topicInfo.do already passes `BaseUtils.getUserId(mContext) == null ? "" : BaseUtils.getUserId(mContext)` as `loginUserId`. The three calls to `stardynamics/listData.do` pass `BaseUtils.getUserId(mContext)` directly. Those are the initial load in `getNetData`, the load-more branch that bumps `current` and sets `loadMore`, and the reload after a comment succeeds, which clears `recordList` first. For a logged-out visitor that value is probably null. It then ends up in the values array handed to `HttpUtil.getDataFromNetwork`. What that helper does with a null parameter still needs a look. It may throw while building the request, send the literal text "null", or leave the key out. Any of these could leave the list empty or broken for guests.

The least disruptive fix is to copy the guard the topicInfo call already uses: send an empty string when there is no user id. I am choosing this over skipping the `loginUserId` key for guests. The topicInfo request already sends an empty `loginUserId`, so that form is probably one the backend accepts, and it keeps the key and value arrays the same length and order in every call. I could pull the null-coalescing into a small helper or a local variable, which would also save calling `getUserId` twice. But the rest of the file uses the inline ternary, so I am keeping the edit local and consistent with it. Making `BaseUtils.getUserId` itself return an empty string would affect callers elsewhere in the app, and those callers may treat null as "not logged in", so I am not touching it here.

Edge cases: the load-more request also sends `pageNum` and `numPerPage`. Only the user id value changes there, so paging keeps working the same way for guests and logged-in users. The comment reload path is probably reachable only when logged in, but the guard costs nothing, and it also covers a session that ends partway through. Other screens that call listData.do or similar endpoints with a raw user id may have the same problem and are worth checking.

A test should run the three listData.do requests with no logged-in user and check that `loginUserId` is sent as an empty string and never as null or "null". It should also check that a logged-in user still sends their real id. Paging parameters on the load-more request should be unchanged.